processAudioDownloaded keeps a local variable, notifyTickerText, that only copies notifyTitle and is used nowhere else. That alias adds noise and suggests the ticker and title differ when they don't. Simplify it so the notification code reads plainly and behaves exactly as before.

In processAudioDownloaded I build notifyTitle from R.string.audio_notification_title and then assign it to notifyTickerText. The copy is used once, as the ticker argument to notify, where notifyTitle also goes in as the title. The extra name hints that the ticker could diverge from the title, but nothing sets it to anything else. So I drop the local and pass notifyTitle directly in both argument positions. notify gets the same strings in the same order as now, so the notification's ticker, title and message are unchanged. I'm not going to add a separate ticker string resource: that would change behaviour and isn't asked for.

There's no edge case here. It's only a String reference. A test, if any, should check that the posted notification still uses the audio_notification_title text for both ticker and title, and the formatted message with content.mDesc.